The calendar day view still reads its day offset from the old crew DateUtils helper. The other screens are moving their date formatting and day arithmetic to the shared app.util3 DateTimeHelper. Move this view over as well, so that day offsets are computed one way across the app and the old helper can eventually be dropped.

DayContentView's bind path stores `this.offset = DateUtils.offsetFor(selectedDate)`. The zero-state tap tracking reads that value later. Since this is the file's only DateUtils call, the migration comes down to swapping the import for `app.util3.DateTimeHelper` and calling `DateTimeHelper.offsetFor`. I am pointing the view at the shared helper rather than keeping a local copy of the day math. That keeps it in line with the conversation, group and time-off screens, which are being switched the same way. DateTimeHelper's `offsetFor` counts whole days from today to the date's own day, with both taken in the date's zone. Today is 0, tomorrow 1 and yesterday -1.

I still need to confirm that the old DateUtils.offsetFor used the same zone and sign convention. Otherwise the tracked offset changes meaning without anyone noticing. I also need to check for remaining DateUtils callers before deleting it. A test should pin the cases today, tomorrow and yesterday, plus a date whose zone differs from the device zone, where the local day changes the answer.